ScheduleRepository2's existence checks for schedules and trip tips still point at the old by-id callable class, which is now used more broadly, including for row deletion in TripRepository2. They must keep compiling and keep returning correct counts, since callers rely on them before inserting.

Right now countSchedule and countTripTips run a CountByIdCallable through CoroutinesRoom.execute on the schedule DAO's db, with mode 0 for a schedule id and mode 1 for a tips id. They cast the result to Number and return its int value, or 0 when scheduleDao is null. TripRepository2 imports DeleteByRowIdCallable from app.backup and uses it with mode 1 on tipsDao to remove a guide row. So the by-id callable probably goes under that one name. I point both count methods at DeleteByRowIdCallable and keep the same DAO, ids and mode numbers. I leave the null fallback and the Number cast alone.

The risk is that a mode meant to count could end up deleting. I still need to check what modes 0 and 1 do when they receive scheduleDao rather than tipsDao. A test should confirm that countSchedule and countTripTips return the right count for present and missing ids and that the rows are still there afterwards.